The settings dialog's composable lambda returns a project-local `EmptyResult` placeholder, and its override comment names `functions.CardCallback`. It should follow the standard Kotlin contract, returning `Unit.INSTANCE` and pointing at `Function2`, like the other composable lambdas. That keeps callers seeing a real Kotlin Unit.

`SettingsDialogLambda` already implements `Function2`, and `invoke` casts its arguments to a `Composer` and an int. But it imports `common.EmptyResult` and returns `EmptyResult.INSTANCE` after the switch. Its `@Override` comment also names `functions.CardCallback` rather than the interface it implements. Kotlin callers that invoke a Function2 returning Unit probably expect `kotlin.Unit`, so a stray placeholder object is at best confusing. The fix is to import `kotlin.Unit`, return `Unit.INSTANCE`, and correct the comment. I'm not adding a wrapper type or conversion, because the sibling lambdas are moving to the standard types directly.

The switch body and branch logic stay as they are. Only the return value, the import and the override comment change, and every branch falls through to the single return. Related files are moving off `CardCallback`, `ActionCallback`, `ClickCallback`, `UnitValue` and `EmptyResult` in the same way. Whether `EmptyResult` is still used anywhere needs a check. A test should confirm that `invoke` returns `Unit.INSTANCE`.